When a second person calls after an earlier incoming call has ended, the ringing notification shows the new caller's name. Answering from that notification still acts on the earlier caller's details, so the new call is never marked as answered. Answering any incoming call from its own notification should connect to that caller, however many calls came before.

HeadsUpNotificationService builds one PendingIntent per notification action, each with a fixed request code (1200, 1201, 1202). From Android 6 on, the only flag it passes is FLAG_IMMUTABLE. When a matching PendingIntent already exists for the same request code, the system probably hands back the existing one, along with the extras from the first call. The title comes from fresh data, so it reads "Carol", but the answer action still carries Bob's details. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes each new call replace the extras while keeping the intent immutable. I prefer this to giving each call its own request code, which would leave stale PendingIntents behind. The comment above the flag needs rewording too, because it currently says IMMUTABLE is used "instead of" UPDATE_CURRENT. Below Android 6 the code already uses FLAG_UPDATE_CURRENT and needs no change.

For the test, I pull the body of bobCalls out into a general calls(caller, name, me) helper, and bobCalls calls it. The test has Bob ring first and taps his first action, then clears API_CALL/IsCalling. Carol then rings through the service. The test checks that the notification title is "Carol" and taps the answer action, actions[1]. It sets up the WebRtcActivity that gets started and asserts that to{me}/carolUid reads "A". That value is what fails while the old extras are still attached to the intent.